When the activity is recreated, for example on a rotation, rocks are lost. A rock on the board does not come back, and a rock in the upcoming queue comes back as the wrong tile. After a restore, the board and the queue should match what the player had before.

The restore code reads the saved integer codes. For the queue in nextElements, -3 becomes a BOMB NormalElement, and anything else it does not special-case goes through TileKinds.fromIndex. For the board it handles -4 as a BonusElement BONUS_1 and has branches for other negative codes, but -1 has no branch. The save side probably writes -1 for ROCK, which I should confirm. If so, a rock in the queue gets passed to fromIndex(-1), and a rock cell on the board is skipped entirely.

The fix is to add an explicit -1 branch in both places that builds a NormalElement of kind ROCK. I put it before the fallback so that fromIndex never sees -1. I prefer this to teaching fromIndex about negative codes, because the other negative codes are already handled at the call site.

A test should place a rock on the board and one in the next queue, recreate the activity, and check that both come back as ROCK.